In LotteryUtil, some parameter names mislead readers. getLongHuData takes its list of draw values as `length`, which suggests a count. getYuXiaXie takes `mimcryArr`, which is unclear. getGuanYaHeData also copies the first element into a throwaway local before appending it. I want these helpers to read clearly, with names that say what the data is, and the behaviour must stay exactly the same.

Today getLongHuData(String code, List<Integer> length) switches on getLongHuType(code). It passes `length` on to getLongHu for the GUANYAHE_15LONGHU and ZONGHE_1LONGHU cases, and to getYuXiaXie for ZONGHE_YUXIAXIE. The list holds draw values, not a size, so the name invites misreading. I'll call it dataArr. getYuXiaXie loops over `mimcryArr`, and the meaning of that name is unclear. Its own comment maps the values to fish, shrimp, gourd, coin, crab and chicken, so yuXiaXieArr fits the method better. In getGuanYaHeData, the local `Integer i` exists only to be appended with a trailing space. Inlining sumArr.get(0) + " " yields the same string: string concatenation with an Integer produces the same text as before, including "null" if the element is null.

All of this is purely local. Parameter names are not part of Java call signatures, so callers of the public getLongHuData compile unchanged, and getYuXiaXie is private. I'm deliberately not touching the switch structure, the duplicated GUANYAHE/ZONGHE branches or the empty ZONGHE case, to keep this a no-behaviour-change cleanup. A test should pin down that getLongHuData returns the same strings for each type, and that getGuanYaHeData still starts with the sum followed by a space.